The location onboarding step always continues to a fixed "://gendergate" route and shows no reasons to share location. It should continue to wherever the start flow says comes next once the step is seen, and it should list the benefits of sharing location.

Today this file holds a bare LocationViewModel whose uiState is a MutableStateFlow of LocationUiState. That state only carries nextRoute, with "://gendergate" as the default. The AppComponent builds it with no dependencies, so nothing can change the route, and the screen only has the two buttons to show. A LocationViewModel that takes the has-seen-location preference, a DestinationDelegate and the loyalty repository now lives in its own file. It fills a UiState(title, items) from a launch in init. So I drop the local view model and its ViewModel and MutableStateFlow imports. In their place I declare UiState and OnboardingBenefit (icon, title and body as resource ints) here, next to the launcher code.

The name "title" for the destination is odd. I document it instead: it is the destination, empty until known. This is an edge case to watch. Before the resolver answers, both buttons would pass an empty route.

Other parts still need updating. The screen reads uiState.title and renders the items. The AppComponent passes the three providers in. A test should check that title ends up as getDestination's result, and that items are what the screen lists.